When a new game starts, the aiming target is not placed in the middle of the screen vertically. It sits at half the camera width instead of half the height, so it starts off-centre. It should start at the exact screen centre, and a test should guard this.

In GameSpriteManager, target_SM is built with mCameraWidth/2 for both x and y. So its vertical start tracks the screen width, which is wrong whenever width and height differ. For a wide landscape screen it probably puts the target low or off the visible area. The fix is to use mCameraHeight/2 for y and keep x as mCameraWidth/2. The later width and height halving only scales the sprite and has nothing to do with this bug.

In OyunTest, right after checking that the scene holds all the game sprites, I want to assert that target_SM.getY() equals 768 / 2 with zero tolerance. That assumes the test camera height is 768, which I still need to confirm in the test setup. The assert pins the vertical start and would have caught the width/height mix-up. The private-field tidy-up in MainActivity is separate and does not affect the target.